The payment tests do not cover what happens after the Paytm gateway reports a successful transaction. We need coverage showing that the app sends the gateway's result to the backend for checksum verification, and then opens the details screen for the order ID the backend returns. A regression here would leave a paying user with no confirmation.

The payment test class already exercises gateway flows, such as paying a scanned store an amount. As far as I can tell, nothing pins down the success path of an order placed from the address step. In that path the app gets a Bundle back from PaytmPGService, posts it to /v4/orders/verify_checksum, and should then navigate to MyOrderDetailsActivity. I want a test that stubs that endpoint to return ixvarex_order_id "88" as a string. It then injects a canned TXN_SUCCESS bundle with ORDERID O-9 through PaytmPGService.testResponse and runs the existing payFromAddress helper.

The test should assert three things. The verify request body carries TXN_SUCCESS. The next launched intent targets MyOrderDetailsActivity. The orderId extra is the integer 88, which checks that the string from the backend is parsed to an int and not passed through as text. testResponse is static, so I reset it in a finally block to keep other tests from getting a faked success. I also clear recorded requests first so awaitRequest only sees this run. OrdersTest.next() is probably the shared helper for capturing launched intents. I still need to confirm it drains intents in order. No production code changes.